When downloads run with the progress display on and any file fails to download, the waiting step never finishes and the game does not start. Every attempt, success or failure, should release the waiter. The native version should be saved only when all files arrived. Streams should not leak.

Right now `DownloadWorker` counts the latch down after an attempt only when `isShowProgress` is false. In progress mode, the class comment says the latch is counted down only after a successful download. A failed download in that mode never counts it down at all, so whatever awaits the latch blocks forever. Separately, the download method catches exceptions, but I don't see it closing `is` and `fileOutputStream` on the failure path. An exception mid-copy can therefore leave both open. I'll close both in a `finally`, guarding each for null.

Counting down unconditionally in the worker looks simpler. But in progress mode it would release the waiter before a successful file's record is written, and that success would then be counted twice. So I'll count down in the worker when not in progress mode or when the download failed. Successes in progress mode keep their existing path.

Once failures release the latch, the caller carries on even though some files are missing. `MainActivity` must therefore write `NativeVersion` only when `DownloadUtil.getDownloadedCount()` equals `downloadFileCount`. Otherwise a partial download would be recorded as current.

A test should force one failure in progress mode and check three things: the await returns, the latch reaches zero exactly, and the version is not written. A second test should check that an all-success run counts each file once and does write the version.